When a BatBox that is nearly full burns an energium dust, the extra energy should not vanish. It should read as full and pass the surplus on to a cabled neighbour. Its stored amount should also survive save and reload. No test covers this today.

No test checks what happens to energy from a dust that a BatBox burns while it is already close to full. The risk is that the item's energy is clamped to capacity and the surplus is lost. A second risk is that the surplus stays in memory but is dropped by the save/load path. Only this test file is meant to change. So the job is to pin the expected behaviour with a regression test, not to change storage code. If the test fails, the storage code will need a closer look.

I'll place two BatBoxes joined by insulated copper cable. I'll set the first to 39,990 and put energium dust in inventory slot 1. After one host tick, the comparator output must be 15. Then I wait until the second box has received something. I check that the two stored amounts add up to 55,990, so the whole dust value is conserved. I deliberately avoid asserting the exact split, because how much crosses per tick is a timing detail. Last, I build a fresh block entity at the same position and state and load it from the first box's saved data. Its stored amount must equal the original, so any over-capacity value is neither clamped nor lost on reload.